The address-update dialog opens a database transaction when it is constructed, only to fill the debt-type combo box, and then keeps that connection in a field that is never closed. Every time the dialog is opened, a connection leaks and stays held for as long as the dialog lives, or longer. The connection used for reading the debt types should be released as soon as the combo is filled. The dialog's behaviour should otherwise stay the same.

The constructor calls acesso.novaTransacao() and stores the result in the field c. The only purpose is for preencherComboDividaTipo to read the debt types, as the constructor's own comment says. Nothing closes that connection afterwards. The update path in ok() already ignores the field: it opens its own local Connection c, commits it before closing, and reads qtd before either. The field therefore lives only to serve one read and then leaks.

The simplest fix is to drop the field and have preencherComboDividaTipo open its connection in a try-with-resources, so the connection is closed on both success and exception. I could close the field in dispose() instead. That would still hold a connection for the whole life of a non-modal dialog, and it would do so for a single query, so a scoped connection is better. The constructor still has to set acesso before calling preencherComboDividaTipo, and that ordering is already in place. I will reword the javadoc to name acesso instead of c, and I will reword the comment in the update code that contrasts itself with "the field c", since that field no longer exists. The existing try in preencherComboDividaTipo keeps its catch handling. If it has a finally block that touches the connection, that block needs a look. I should also check that nothing else in the class still refers to the field.

A test should open the dialog and check that the combo still lists the same debt types, leaving out basic types 0 and 3 and sorted by description. It should confirm that no connection stays open after construction, including when the query fails.